When a declare record is created, the billno it gets may not be the number the code rule actually handed out for that record. Two records can end up sharing a billno, or numbers can be skipped. Each new tsate_declare_record should carry exactly the number allocated to it.

In the record-creation path, once the first SaveServiceHelper.save returns, the code calls codeRuleService.getNumber for "tsate_declare_record" and throws the result away. It then calls readNumber and writes that value into billno before the second save. As I understand the code rule service, getNumber allocates a number and readNumber probably only previews the next one without claiming it. If so, the stored billno is a number nobody has claimed, while the one actually allocated is lost. The next record could then be given the same billno. The simplest correct fix is to keep getNumber's return value and drop readNumber. The code already pays for the allocation, so this adds no extra call.

The same getNumber-then-readNumber pattern appears at several places in TsateDeclareRecordBusiness, including the path that draws a number before the record is ever saved. All of them need the same fix. I also need to update the comments that mention readNumber. A test should create two records in a row and check that their billnos differ and each matches the number the code rule handed out.